The phone-login fragment and several sibling fragments call the JSON, runtime-permission and HTTP libraries through short, meaningless class and method names. Nobody can tell what a call like `response.l()` or `e_2.a(...)` does without digging. That makes the code hard to review, debug or upgrade. I want these screens to use the libraries' own public names for types and methods, so a reader can see at a glance what each call does. Behaviour must not change: the verification-code request, the permission prompt and the error snackbars should work exactly as they do today.

Right now `requestPermission` builds a request with `g.p.a.f_2.a(topActivity)`, passes `storagePermissions` through `.a(...)`, and registers an anonymous `b` whose `hasPermission(list, isAll)` checks `isAll`. The verification-code request goes through `HttpClient.getInstance().post(...)` with a `ResponseCallback` typed on `f_2` and `f0`. On success it gates on `response.l()`, reads the body with `ViewBindings.readResponseBody`, and parses it with `new e_2().a(body, CodeBean.class)`. On a non-successful response it logs `response.q()`. From how they are used, these map to a Call, a Response, `isSuccessful()`, a Gson instance with `fromJson`, and `message()`. The permission builder maps to `XXPermissions.with`, `permission` and `request(OnPermission)`. It is unclear why the names look this way, but the meaning follows from the call sites.

I'll switch each reference to the library's public type and method rather than wrap the short names in local helpers. A wrapper layer would only hide the same confusion one level down. The real names are also what the rest of the project is moving to. The DynamicDetail, HomeDynamicDetail and code-input fragments get the same treatment for OkHttp, Gson, EventBus, ImmersionBar and XPopup.

The callback signatures must line up with `HttpClient.ResponseCallback`. That interface probably changes to `Call` and `Response` at the same time, and I still need to check it, because a mismatch there breaks every caller at once. The anonymous `OnPermission` must implement every abstract method. The only method here is `hasPermission`, so I need to check whether the interface also declares a denial callback that the body has to provide. The comment about assigning `codeBean` before sending message 1 still holds. I keep that order unchanged, and the snackbar and log calls stay inside `runOnUiThread`.

A test should pin down the following. A successful response parses into a `CodeBean` before the handler receives message 1. A non-successful response shows the "获取验证码失败" snackbar and logs the response message. A network failure reaches `failed` with the new `Call` type. On the permission side, a partial grant (`isAll` false) still takes the same branch as before. Beyond that, the main check is that the project compiles cleanly against the public library artifacts.